Deleting all achievements and medals currently rebuilds the save data and clears medals. The achievement objects already held in memory keep their old progress and unlocked state, so they stay out of step with the freshly emptied save. A full delete should return every achievement to its starting state.

Right now deleteAllAchievementsAndMedals nulls mpAchievementSaveData, calls createDefaultAchievementSaveData, asks SLMedalMgr to delete all medals, and then marks things dirty. Nothing touches the SLAchievementObj instances in mpAchievementArray. Any progress or completion state they cache survives the wipe. The UI or a later save could then show, or write back, achievements the user just deleted. The fix is to walk mpAchievementArray after the default save data is in place and call reset() on each object. That keeps the reset logic inside the object, so the manager does not poke at its fields from outside.

SLAchievementObj probably has no reset() yet, so I need to add one that returns its runtime fields to their initial values. I also have to check how the array is populated, in case it can be null when mAppSupportsAchievements is true. A test should build up progress, call deleteAllAchievementsAndMedals, and assert that every achievement reads as not started and that the persisted save matches the defaults.